The Pix view binders (bank list, bank search, bank suggestions, pay) extend a base class named DateUtils2, whose name says nothing about view binding. They should extend a clearly named view-binder base. That base should keep a shared bind/onData lifecycle, so presenters can find and feed their binders consistently.

Today GlobalCashierPixBankListViewBinder and its sibling Pix binders inherit from DateUtils2<V, P, M>, taking a presenter in the constructor and overriding onData while relying on view from the base. The name reads like a date helper, so anyone looking for how binders get their view, model and presenter is misled. Renaming only the import and supertype in each binder is the smallest fix. The new base has to offer what these classes already use: the constructor with the presenter, a nullable view, and an overridable onData that they call through super. Type parameters stay as they are, e.g. PixBankListView, PixBankDialogView, PixOpenBanksResponse here.

The base also registers each bound binder with its presenter via PresenterUtils, keyed weakly by presenter and without duplicates. onData stores the data as model through an unchecked cast to M, which erasure lets through for any data. It shows the view only when the binder is available and the data is valid, and only then calls setupView. Every subclass still needs checking for members of DateUtils2 that it relied on, so none is lost. A test should check that bind registers the binder once per presenter, in the order bound. It should also check that onData with wrongly typed data still stores it as model, and that the view is hidden when isValid returns false.